When saving a room edit, such as a bulletin, the progress indicator stays on screen if the server answers with a non-"OK" status or the request fails. The error message appears under a progress dialog that never closes. The progress should be dismissed whenever the save stops without success.

Right now the subscription on updateLiveRoomPropertyUseCase only chains v3UpdateLiveRoomProperty when result.status equals "OK". Otherwise it calls Utils.displayMessage with the server's message. The error callback only calls getView().showMessage(throwable). Neither failure path dismisses the progress, which was probably shown by the activity before the save began, so the user is left facing a spinner. The success path hands off to the Firebase call, and whatever dismisses the progress after that probably handles it, but I still need to check.

I'll call hideProgress on the activity in both failure paths, before the message, so the error dialog isn't hidden behind the spinner. I cast context to RoomEditInfoActivity because that is where hideProgress lives. Routing it through the view interface would be cleaner, but it would touch more code. A test should save a bulletin for a room the server doesn't know, wait for the StandardDialog error, and assert that the first dialog shown during the save, the progress, is no longer showing.